On the address picker, when the city lookup returns an empty list, the screen shows a loading indicator that never goes away, instead of the empty state that an empty district list shows. A null result list also crashes the presenter rather than being treated as empty. Requests that are still running after the screen detaches can also finish later and run their callbacks. An empty or missing city list should show the empty state, and detaching should stop outstanding location requests.

In LocationPresenter, each loader (cities, districts, provinces) launches a coroutine and then checks `response.result?.isNotEmpty()!!`. When `result` is null, the safe call gives null and `!!` throws, so a null list crashes instead of counting as empty. For cities, the empty branch calls `view?.showLoading()`, so the user is left on a spinner. Districts already call `showEmptyState()` and provinces call `hideLoading()`. I'll change the city branch to `showEmptyState()` to match districts, and rewrite the comment so it describes that. Provinces keep `hideLoading()`, because the rest of the code suggests that behaviour is intended there. In all three checks I'll use `isNotEmpty() == true`, so null and empty take the same path.

`detachView()` nulls the view and disposes the disposables, but it leaves the coroutines running. The `view?.` calls avoid a crash, yet the work continues for no reason. I'll call `job.cancelChildren()` rather than `job.cancel()`. A cancelled parent job would make every later `launch` on this scope do nothing after a reattach, while cancelling only the children keeps the scope usable. Tests should check three things: a null or empty city result calls `showEmptyState` and never `showLoading`; a null province result calls `hideLoading` without throwing; and after detach then attach, a new request still runs.